The search configuration code is full of redundant casts. Accessors that return defensive copies of internal arrays cast the result of clone() back to the array's own type, and some callers cast the result of getConfig to Config when it already returns that type. These casts add noise and draw compiler or IDE warnings. Remove them without changing any behavior.

In Config, accessors such as indexedVaults, indexedFormats, indexedBusinessObjectTypes, indexedRelationshipTypes, includedFormats, includedStores, taxonomies and indexedFields each return a clone of an internal array, casting it to the element array type, for example (formatIndexedType[]) includedFormats.clone(). Since Java 5, calling clone() on an array of type T[] is typed as T[], so the casts are redundant. Dropping them leaves the runtime behavior the same: each call still returns a fresh shallow copy, and callers still cannot change the internal arrays through it. I keep the clone calls and do not return the fields directly, because those defensive copies are the point of these methods.

The same cleanup applies to MatrixSearch, which writes (Config)getConfig(context) in several places. That only compiles without the cast if getConfig's declared return type is Config or a subtype, so I should confirm the signature in Search, and in any override, before removing it. Other callers of getConfig probably have the same pattern and are worth a sweep. Because nothing changes at runtime, a successful compile with fewer warnings is the main check. A test that the returned array is a distinct copy with equal contents would still pass.